The error handling in LDAPGroup's save path compares LDAP error codes against bare numbers (53, 20, 68, 16), and only comments explain what they mean. That makes the checks hard to read and easy to get wrong. The numbers should be replaced by the library's named error codes. Behaviour must not change.

When a group modification fails, the catch block in LDAPGroup looks at e.getLDAPErrorCode(). For a Windows group, code 53 (unwilling to perform) becomes a DataStoreException about a Windows 2000 scope constraint. Codes 20 (attribute or value exists) and 68 (entry already exists) become a DuplicateEntryException. Code 16 (no such attribute) is silently ignored, and anything else is rethrown. The meaning of each code lives only in a comment, so a reader has to trust the comment and the number to agree.

The netscape.ldap.LDAPException class already defines UNWILLING_TO_PERFORM, ATTRIBUTE_OR_VALUE_EXISTS, ENTRY_ALREADY_EXISTS and NO_SUCH_ATTRIBUTE. I'll import LDAPException and compare against those constants. I won't add private constants of my own, because the library's are the real source of truth. The values should be the same numbers as the ones written today, so the logic, the messages and the != test for 16 all stay the same. I'll leave the explanatory comments in place. A test would feed in exceptions with each of these codes and check that the same exception types are thrown, and that the no-such-attribute case is still swallowed.